Several stock screens have text problems. On the warehouse order list the quantity runs into its label, as in "Total12". The sort label on the batch stock-in task runs the sort field and the direction together. On the delivery order detail the task's quantity line may be missing its title.

The stock job tests do not check any of this. They are also timing-sensitive: they act before the checkout's pay type, the stock-in confirmation, the order list or the warehouse picker has finished loading.

I want these screens to read correctly and the tests to check that text. The tests should wait for each screen to be ready, so they pass reliably.

Today the stock job tests wait at the checkout only until the supplier name appears. They then press "all in stock" and call clickInDialog straight away. On the warehouse screen they check the date and status filters and go on to the status popup, but never look at the order rows. In the allot flow they tap the "in" filter and read the popup's rows at once. Each of these steps reads state that the screen fills later.

I think the races work like this. The pay type at the checkout probably loads after the supplier, so acting as soon as the supplier shows can be too early. The confirmation dialog may not exist yet when clickInDialog runs. Or, worse, ShadowDialog.getLatestDialog could still return an older dialog. The warehouse picker's rows and the order list both fill after the screen appears.

So the checkout waits also need to require that tv_pay_type is non-empty, here and in the matching rules test. Before confirming the stock-in I will wait until the latest dialog shows "Stock in to <first warehouse name>?". Matching on that exact question, built from getFirstWarehouse(), rules out a stale dialog. It is better than waiting only for any dialog. Before reading the picker I will wait for the warehouse name to appear among its rows. Before asserting on the order list I will wait for the placed order's number to show.

The display fixes belong in the app code. FastOrderAdapter and StockOrderListAdapter format the total label and the quantity with no space between them. Inserting a space there gives "Total 12". StockCommonFragment concatenates the press string, the item title and the sort name directly. Routing the title and sort name through the format_two_string resource should join them properly, probably with a space. With the test data that should read "By Time chosen Descending".

The delivery detail should show the order_qty_title on the task's line. The fix for that is probably elsewhere and still needs a look. The transfer list's filter texts also move to dedicated filter strings, which the allot picker may depend on.

The tests should pin the visible text exactly, not just the presence of a view, because spacing is the bug. That means asserting the list shows the total string, a space and "12". It means checking tv_sort equals "By Time chosen Descending" after the task's product row loads. And it means checking the detail shows order_qty_title next to the order number and "Kettle". The dialog wait needs the ShadowDialog import.

One edge case remains: the question text depends on the first warehouse's name, so I build it from data() rather than hard-coding it.